The Retrofit client always talks to the hard-coded production backend. Testers need the environment they pick in the login screen's environment dialog to take effect, so the app can run against other backends without a rebuild. Production stays the default when nothing is chosen.

Right now getBaseUrl ignores its context and always returns the production client URL, so retrofitClient can never point anywhere else. The login screen's environment dialog probably saves the chosen base URL to shared preferences. I'll read it through the existing getStringFromPrefs helper under the "custom_base_url" key. The dialog's write side still needs a look to confirm it uses exactly that key. I'm keeping the choice in getBaseUrl rather than in the Retrofit builder so the builder stays unchanged and there is one place that decides the URL.

If the preference is missing or an empty string, the production URL is used. Checking with isNullOrEmpty covers both cases. A stored value is passed through as-is. Retrofit requires a base URL ending in a slash, so the dialog should probably enforce that. Tests should check three things: no preference gives production, an empty string gives production, and a stored value is returned unchanged.